The UPI payment reads the merchant id and merchant key from the session, but the signed-in home screen never loads them, so a UPI payment can start with these values empty. When the home screen opens, the app should ask the server for the current UPI credentials and keep them in the session. UPI payments then have what they need without any extra step from the user. A missing reply or a failed request must not disturb the home screen.

Today `HomeActivity.onCreate` binds the layout, sets up the navigation host, wires the fingerprint authentication click, and routes a tapped push notification to the inbox. None of this touches the UPI merchant id or key. The UPI payment probably reads both through `SessionManager` and finds nothing until something writes them. The home shell is the natural place to fill them, because every signed-in flow passes through it before reaching a payment.

The activity already imports Volley's `JsonObjectRequest`, but I'll make this call with Retrofit. The credentials endpoint is declared on `AllApiInterface` as `getCredentials`, it returns a typed `YesbCredResponse`, and `ApiClient7` supplies the matching client. The headers follow the same pattern the credit line and payment screens use: `oath_token` from `sessionManager.getToken()` and `Authorization` from `RetrofitBuilder.getAuthToken()`. I'll write the result with `sessionManager.addYesBCredentials(merchantKey, mid)`. I still need to check that this argument order matches the method's parameters, because swapping two strings would compile without complaint.

Edge cases:
- If the body is null or `getMid()` is null, I store nothing, so any values already in the session stay as they are.
- On failure I only log the throwable. The home screen must not react, since the user asked for nothing.
- The request runs on every `onCreate`, including after recreation. That only repeats the same write.
- The call is asynchronous, so a UPI payment started in the first moments may still see old or empty values. The payment screen should probably keep handling that case.

A test should pin three things down. A response with a mid stores both the key and the mid. A response with a null body or null mid leaves the session unchanged. A network failure does not crash or navigate.